In ModelsTest, the anonymous P2SetVisitor inside madeByLibrary writes out the fully qualified soot.jimple.spark.pag.Node in its visit signature, while its neighbours use short imported names. The wanted outcome is consistent, easier-to-read test code with no change in behaviour.

Today madeByLibrary builds a P2SetVisitor whose visit method takes a fully qualified soot.jimple.spark.pag.Node. It casts each node to AllocNode and ORs into returnValue whether its method is Spark.doItAll(). The file already imports AllocNode, P2SetVisitor and PointsToSetInternal from the same Spark packages, so the one long name is only a style leftover. The Spark class is getting the same cleanup for Node, P2SetVisitor and Iterator, and I want the test to read the same way.

I will import soot.jimple.spark.pag.Node and use the short name in the visit signature. I need to check that no other Node type is imported or declared in this file, because that would clash. I could leave the long name alone, but consistency is the point here. Behaviour does not change, so no new test is needed. The existing ModelsTest just has to compile and pass as it does now.